Tapping the agreement links in LinkClickableSpan opens the page through the plain web page launcher, so the weather user agreement and the new user agreement skip the shared terms-and-conditions screen. Both links should open through the common terms-and-conditions entry point, with their titles unchanged.

Right now onClick casts the target to a Context and picks a title string by mode. Mode 1 uses weather_user_agreement_title and mode 2 uses user_agreement_title_new, and each one calls WebPageLauncher.open with that title and the link's title value. The behaviour of this span should match the rest of the app's agreement links, which probably go through CoroutineContextUtils.jumpToTermsConditions. The fix is to change only the callee in both branches. I keep the argument order the same: the resolved title string first, then title. Any other mode still falls through to the break without doing anything. I leave the unused linkTypes read from AmsUtils.AGREEMENT_NUMBERS as it is.

I still need to check that jumpToTermsConditions takes the same (String, String) parameters. I also need to check how it starts an activity without being given a Context, because it may need an application context or the current activity. A test should verify that clicking with mode 1 and with mode 2 calls jumpToTermsConditions with the matching resource title. It should also verify that any other mode triggers no navigation.